The bind hooks on our Epoxy data-binding models name their position argument inconsistently. It is called positionInGroup, i or previousModelIndex depending on the model, and none of those says what the value is. We want one clear name in every model so the hooks read the same everywhere.

In CardSpecialTitleModel, handlePostBind takes its int as positionInGroup. It passes that value to the bound listener's onModelBound and then to validateStateHasNotChangedSinceAdded. handlePreBind passes the same-named value straight to validateStateHasNotChangedSinceAdded. Sibling models use i or previousModelIndex for the same thing. Each model forwards the value unchanged, so the name implies a meaning that nothing in these methods relies on. "position" is the plain name that matches what the listener and the validation receive, so I'm using it in every model rather than keeping one of the existing variants.

This is a rename of a parameter only. Java overrides don't depend on parameter names. Call order, the listener null check and the two validation messages all stay exactly the same. The only risk is missing a use of the old name inside a method body, which would fail to compile. I'll apply the same rename to the other data-binding models so they match. A test should confirm the bind path still calls the listener and then validates with the same position value.